When a viewer picks a different quality from the player's quality sheet, the quality label on the player does not reliably show the choice. It can keep the old name or show the wrong one. The label should name the quality the viewer just picked, such as 480P after switching from 720P, so the player shows what is actually playing.

Right now onChangeClarity sets resolutionIndex, posts changeClarityLiveData with the index straight away, and only then calls playEpisode with the current position. playEpisode loads the URL for the new resolution, and only once that is loaded does it build a JZDataSource, keyed by the quality name when there is one, and call dpPlayer.setUp. The observer that updates the clarity label probably reads its text from the player's current data source key. Because the LiveData is posted before setUp, the label can be updated while the old source is still attached, so it shows the previous quality. The post races the URL load.

The clean fix is to post only after the new source is set up. I'll give playEpisode an optional onSetUp callback that defaults to a no-op, and call it right after dpPlayer.setUp and before seeking and starting. Then onChangeClarity hands the post in as that callback. Other callers keep their behaviour through the default. A catch: if playEpisode returns early, for example when there is no episode or the load fails, the label won't change. That seems better than showing a quality that isn't playing. A test should open a film, wait for the label to read 720P, choose 480P in the BottomSelectDefinitionFragment sheet, and check that the label reads 480P.